When a guest user marks a booking as Loaded, the load form opens on top of the guest booking screen. After the form is saved and the guest returns, the app no longer treats the location service as working for a guest. Manual location updates and periodic location reports after that point should still go out as the guest's: tracking should stay on, the request should carry the guest username, and the report should include the address. Today a guest who fills in a status form silently loses guest handling, and their location is reported wrongly.

Right now the base activity decides guest mode only when it binds to FusedLocationService. In the service connection it calls setGuest with a check on its own concrete class, true only for GuestDetailActivity or GuestBookingActivity. The comment there already admits the weakness: any other guest activity would need adding to that list. LoadFormActivity is not on it, so when the load form binds, the service is switched out of guest mode. When the form finishes and the guest booking screen comes back, nothing switches it back, because the resume path only reattaches the callback with setmCallback and never touches the guest flag.

So there are two faults. The form is not seen as working for a guest, and guest mode is never restored on resume. Adding LoadFormActivity to the instanceof list would be wrong, because the same form is probably opened for ordinary drivers too. The guest booking screen already launches the form with IS_GUEST_USER set to true, and that extra is the real signal. I'll put the rule in one private helper, isWorkingForGuest. It is true for the two guest screens, or when the activity's intent carries IS_GUEST_USER. The connection callback will use it. Resume will call setGuest with it as well whenever mService is non-null, so that whichever screen is in front sets the mode. This also guards against any other screen that binds later and leaves the mode wrong.

Some edge cases need thought. During the switch-over the form binds and resumes while the guest screen is paused, before it is stopped, so the last writer should be the screen that is actually in front. If mService is still null on resume, the binding callback will set the mode once it connects, so both paths are needed. getIntent() on these activities should never be null in normal launches, but I should check that nothing builds one of these activities without an intent.

The test should mirror the real lifecycle. Sign in as a guest and accept the booking through "Onsite at Pickup" to "Loaded". Give a hand location fix, tap the button, and capture the started-for-result intent, asserting it has IS_GUEST_USER. Then pause the guest screen and set up LoadFormActivity with that intent. Stop the guest screen, fill in the item count and delivery ETA, and save. After that, restart the guest screen, deliver the result, resume it, and destroy the form.

Then tap manual location and check the following. The PUT to api/v1/drivers has manual true and the x-user-username guest-4471. The snackbar reads "Location updated to server". IS_TRACKING_ON is still true. Finally, a later fix at 53.57 produces a report under the same username, and its driver object includes an address.